When the autofill framework delivers text values, nothing gets filled. Instead, a text value aimed at a node that is registered in the autofill tree throws a ClassCastException. Text values should reach the matching registered node so that fields actually get autofilled.

Today validateAutofillValues returns early when b.a is empty. Otherwise it goes through the sparse array by key. For a text value it converts textValue to a string and then throws it away. If a node is registered under keyAt, it throws ClassCastException. So text autofill fails exactly in the case where it should work. The date branch is still a TODO, and I am leaving it alone.

The fix is to keep the converted string and pass it to the registered node's onFill callback. If no node exists for the id, or the node has no onFill, the value is ignored quietly. That matches the current behaviour for unregistered ids, which also do nothing. I also update the early-return comment so it says "fill" instead of "check".

A test should pin three things down. A text value for a registered id calls onFill with the exact string. An unregistered id causes no exception. A node whose onFill is null is skipped.